In the save handler for the file details dialog, the field that holds the name the user typed is called `folderId`. It is then read into locals and compared under names that talk about folders and extras providers. Anyone reading it would think the code tracks a folder identifier and reports a move into a different folder. It really tracks a rename. Please make the names and comments say what actually happens, so future edits don't go wrong. Behavior must stay exactly the same.

Right now `SaveFolderSuspend` takes a `newName` constructor parameter but stores it in a field called `folderId`. `create` passes that field along to a fresh instance. In `invokeSuspend` the code shows the "保存成功" toast, reads `oldName` from `fragment.getArgs().fileName`, and compares it with the stored value using `Intrinsics.areEqual`. The result goes into `sameFolder`. If the two differ, it takes the previous back stack entry, held in a local named `extrasProvider`. If that entry is non-null and its `SavedStateHandle` is non-null, it sets the value under "editFolder". The comment says only a save into a different folder is reported. None of that matches the data: the value is a name, and the check is whether the name changed.

My plan is a pure rename. The field becomes `newName`, and `create` forwards the renamed field. The boolean becomes `sameName` and the back stack local becomes `previousEntry`. The comments now talk about a changed name and a missing previous entry. I'm keeping the "editFolder" key as it is. Whatever screen observes that saved-state key probably reads it by that string, so changing it would be a real behavior change. That would need a look at the consumer, and it isn't needed for clarity. The field is public, so other code could reference `folderId` directly. I still need to confirm nothing outside this class does.

Behavior is unchanged. Identical names still skip the report. A null previous entry or null handle still skips it silently, and navigation still happens. A test should check that a changed name lands in the previous entry's saved state under "editFolder" with the new value. It should also check that an unchanged name leaves it untouched.